In the recommended row, the first card stretches across the whole visible area, so the rest of the grid begins off-screen and can't be seen without scrolling. The first card should take one column at full height, with the other items starting one column over after a small gap. Each layout pass should also lay every item out only once.

Today onLayoutChildren lays out item 0 with layoutDecorated(view, 0, 0, width, height) and sets startX to width. The first card therefore fills the whole RecyclerView, and every grid item is placed past the right edge. I want item 0 to span one column, meaning itemWidth wide and the full height. startX then becomes itemWidth plus the same 4dp gap via DensityUtils.dpToPx(4.0f), which I expect matches the spacing between the other columns. That way the grid formula for index = position - 1 keeps working unchanged and only its origin shifts.

There is a second problem: the method never detaches existing views before calling getViewForPosition and addView again. Repeated layout passes probably stack duplicate children. Calling detachAndScrapAttachedViews(recycler) at the start returns the old views to the scrap so each pass lays out every item once. A test should check that item 0's bounds equal itemWidth by height and that item 1's left edge is itemWidth plus the gap. It should also check that the child count stays equal to the item count after a second layout pass.